Editing a customer's preferences through the legacy network layer only reports failures as stream errors, so callers cannot easily treat a failed save as a normal outcome. The customer config lookup also insists on a customer id and referral code, although a caller may have neither, for example a signed-out user with no referral. Both should be supported.

Today LegacyNetwork exposes editPreferences, which returns Observable<Customer> and lets any failure surface as an error on the stream. The authentication code that edits preferences wants an Observable<Either<NetworkError, Customer>>, so a failed save comes back as a Left instead of breaking the chain. I'll add updatePreferences next to editPreferences. In the implementation it simply wraps editPreferences with translateBasicResponse, the same helper getCustomerById already uses. That keeps the existing request path and one way of translating errors. I am keeping editPreferences as it is, because other callers probably still rely on the plain Customer stream.

getCustomerConfig currently takes non-null Strings. The caller reads loginId and the referral code as Options, so it would have to invent empty values. Accepting String? for both lets it pass orNull() straight through. The skipApi.getCustomerConfig signature still needs a check that it takes nullable parameters. Any other implementers or fakes of LegacyNetwork must gain the new method and the nullable signature. A test should show that updatePreferences emits a Left NetworkError on failure and a Right Customer on success, and that getCustomerConfig accepts nulls for both arguments.